After the JY report list fragment is recreated, for example after process death or a configuration change, it loses which patient it was showing. Its list can then come back empty or wrong. The patient id should survive recreation so the same patient's reports reload.

Today onCreate reads patientId from the fragment arguments only when savedInstanceState is null. On a restore it hands the bundle to Bundles.restoreInstanceState and relies on that helper to refill fields. The symptom suggests that patientId is probably not one of the fields the helper saves and restores. If so, after recreation patientId stays null and the paged list loads with no patient. The helper's field handling still needs a look. Rather than change it, I'll store patientId myself in onSaveInstanceState under the key "patient_id" and read it back in the restore branch. The helper calls stay as they are. The sibling screens use the same explicit per-field pattern, so the code stays consistent.

The restore runs after Bundles.restoreInstanceState, so my value wins if the helper does restore something. A null patientId saves and restores as null, the same as a missing argument on first creation. I'm also updating the comment to match. A test should recreate the fragment with a known patient id and check that patientId is still the same after the restore.